The merchant-onboarding test only ever submits a correct verification code, so it never checks what happens when an applicant enters a wrong one. A wrong code should lead to the submit-result screen explaining "验证码错误". The applicant should then be able to correct the code and resubmit successfully.

The account test today fills the phone field, taps "获取验证码", and waits for "验证码已发送". It types the real code from StubServer.lastCode and submits, expecting the agreement toast first. It then ticks cbAgreement and lands on /main/submitresult. The wrong-code path is never exercised, so a server or client regression there goes unnoticed. I want the same flow to submit "000000" first. After ticking the agreement, the submission should route to /main/submitresult, and that SubmitResultActivity's tvDesc should read "验证码错误".

Then the test types the real code and submits again, expecting a fresh /main/submitresult. Since awaitRoute probably matches against recorded routes, I clear RouteRecorder.ASKED before retyping. Otherwise the stale route would satisfy the second wait. The stub server and the result screen probably need changes so a mismatched code produces that description rather than success. That is worth checking in the other files. The test should pin the refusal text and confirm that a retry in the same entry screen still succeeds.